The notice-creation screen no longer lines up with the rest of the notice feature. It refers to the notice, option and member models, the title-bar helpers, the confirm dialog, the language-name lookup and the preference store by names the shared code does not use, so it fails to build. The other notice screens (detail, preview, add-other) are being moved onto one common set of names too. The screen must build again, with saving and restoring drafts, sending, previewing and remembering selected members all working on the same data the other notice screens read.

Right now this activity uses its own vocabulary everywhere it touches shared types. On a NoticeEntity it reads and writes validity, orgId, noReply, verify, authorization, freeReply, attach and hasOptions. On each NoticeOption it sets type, languageCode, index and optionText. It calls setLeftButtonText, setRightButtonListener and similar on the base activity, setConfirmButton on ConfirmDialog, OptionUtils.getLanguageName, and saveSelectedMembers on the preference store. Member JSON is built from trueName, memberType and subjectCode. The preview screen reads the same NoticeEntity as expireDate, confirmFlag, authFlag and textFlag. The detail screen is moving to creatorUid, noreplyFlag and optFlag. The two sides cannot both be right.

The root cause is that the shared model and helper classes have one set of member names, and this file uses another. I'll move this file onto the names the other screens use: expireDate, creatorUid and the noreply/confirm/auth/text/attach/opt flags on the entity, plus questionType, language, order, content and groupNo on options. I'll also switch to the base activity's setLeftText, setLeftClickListener, setRightText and setRightClickListener, to setPositiveButton, to getLanguageText, and to setNoticeSelectPerson. I could add alias fields or getters so both spellings work, but that would leave two sets of fields on a Serializable entity that is passed through a bundle to the preview. One screen could then write a flag that the other never reads. A single vocabulary avoids that.

The mapping has to keep meaning, not just compile. noReply becomes noreplyFlag, which the preview now loads into its knownFlag and the detail screen into hideResult. verify becomes confirmFlag, authorization becomes authFlag, freeReply becomes textFlag, attach becomes attachFlag, and hasOptions becomes optFlag, which the preview reads as groupMode. The value collectForm takes from orgId now goes into creatorUid. The detail screen compares creatorUid against the logged-in user, so whether orgId really holds that user's id still needs a look. I am not changing which value is written there.

Several things must stay exactly as they are. The "1200" and "1201" type codes keep their values. Indices still follow the field positions, 1–4 for single choice and 1–8 for multi choice. groupNo is already the shared name, so those assignments do not change. The blank-question rows at order 1 remain, so a draft saved with a box checked but nothing typed still comes back checked. In the member JSON only the source fields change; the keys true_name, member_type and subject_code stay the same, so anything that parses the stored string keeps working. I should still confirm that whatever reads the selection back uses the getter that pairs with setNoticeSelectPerson and the same storage key.

Other files are being edited to match: the add-other activity switches from kind to groupNo, the detail activity moves to creatorUid, authReply and the new flag names, and the preview moves to the new title-bar helpers and reads groupNo. The model classes, BaseActivity, ConfirmDialog, OptionUtils and the preference store have to expose exactly these names. Any remaining caller of the old ones will fail to build, which at least makes leftovers easy to find.

Tests should cover these behaviours. First, a draft saved with each flag set, a validity and both kinds of question, including a gap such as options 1, 2 and 4, must restore to the same checkboxes, label text and field contents. Second, a NoticeEntity from collectForm passed to the preview must surface the same flags and expiry date. Third, the stored member JSON must keep its keys and the values of the renamed fields.